The queued request job runs the wrong operations for op codes 1 and 2. It shares a file and moves a file, but those slots should stop sharing something and dismiss a notification. Queued requests therefore do the wrong thing against the server and need to trigger the intended actions.

RequestJob holds an op code, a prefix and a string named existingDate. When it is invoked, it casts mapApi to whichever interface the op selects. Op 0 flags a review through MapApi with a FlagRequest built from the string. Op 1 calls shareFile on ApiClient, and any other op calls moveFile. The comment calls the string a flag date, a share body or a move target. Ops 1 and 2 should instead stop sharing, using the string as the share token, and dismiss a notification, using it as the flag type. I keep the when dispatch and the casts unchanged and only swap the two ApiClient calls. I also rewrite the comment so the field's overloaded meaning is accurate.

ApiClient probably needs stopSharing and dismissNotification taking (prefix, String). Anything that enqueues these jobs should be checked so that it passes a token or type rather than a file path. Tests should pin down that op 1 calls stopSharing and op 2 calls dismissNotification, each receiving prefix and existingDate unchanged. Op 0 should still call flagReview. A mismatched mapApi type should still throw on the cast.